The animated "..." in the processing dialog title is built from an RxJava chain whose calls go by unclear one- and two-letter names. That makes the timer hard to read and check. The chain should use the library's ordinary operator names, with the animation behaving exactly as before.

Today the dialog builds an Observable from `T(0L, 200L, TimeUnit.MILLISECONDS)`, moves it with `Y(AndroidSchedulers.mainThread())`, and ends with `l0(ProcessingTextUpdater(tvTitle, texts)::updateText)`. The result goes into `disposable`. The arguments show what these stand for: a tick starting at 0 and repeating every 200 ms, delivery on the main thread, and a subscription feeding `updateText`. The same one-letter style shows up in click and network chains elsewhere, where `Y`, `l0`, `s0`, `v` and others stand in for observeOn, subscribe, throttleFirst and debounce. So I'm treating this as one consistent renaming across the project.

I'll swap in `interval`, `observeOn` and `subscribe` and keep every argument as it is. The six-entry `texts` array still has to match the modulus in `updateText`, and `disposable` is still assigned, so teardown should stay the same. A quick check should confirm the title still cycles through the six frames every 200 ms on the main thread and stops when the dialog is disposed. The remaining files with the same pattern still need a look.